The recent-peer row in the transfer screens loses its caller's change information when it recomposes. The restart lambda always passes only the force bit, ignoring the flags it was created with. It should keep and forward the incoming changed value so recomposition behaves correctly and efficiently.

OfferSectionLambda is the restart block for TransferScreensKt.recentPeerRow. Its constructor takes a trailing int i, but currently drops it. When d runs, it computes the flags as V.p_2.G(1), so only the force bit goes through. Whatever the caller encoded about which parameters were stable or unchanged is lost. On a restart the row then treats every argument as uncertain and does more work than it needs to, and it may handle stability differently from the first composition.

I'll store i in a private final int changed and compute V.p_2.G(this.changed | 1). That keeps the force bit and also carries the original flags. I'm not changing the parameter order or what d returns. The constructor call sites already pass i, so nothing else needs updating. Other restart lambdas in the project probably follow the same pattern and deserve a look. A test should check that the composer receives G(i | 1) for a nonzero i, not G(1).